The data binding mapper has no entry for the `image_text` layout. Inflating it through DataBindingUtil does not give a typed binding: the lookup misses, and the call probably falls through to other mappers or ends up with nothing. Screens that want a bound image-with-text row cannot use it.

Separately, the checklists trash screen should now be bound with the app's own binding class in the `app.ui.binding` package instead of the generated `ActivityChecklistsTrashBindingImpl`.

Wanted: both layouts resolve to the intended binding classes, and a wrong view tag still gives the same clear error as the other layouts.

The mapper works in four coordinated pieces. A set of `LAYOUT_` int constants ends at `LAYOUT_ITEMRECORDER = 141`. `INTERNAL_LAYOUT_ID_LOOKUP` maps R.layout ids to those constants. A switch in `getDataBinder` checks the view tag, such as "layout/item_recorder_0", and builds the binding. `InnerLayoutIdLookup.sKeys` maps tag strings back to layout ids. The comment on the static block spells out the trap: a layout missing from the lookup returns null even if the switch has a case for it. So adding `image_text` means touching all four places, not just the switch.

For `image_text` I add `LAYOUT_IMAGETEXT = 142` and put it in `INTERNAL_LAYOUT_ID_LOOKUP` against `R.layout.image_text`. I add a switch case that accepts "layout/image_text_0" and returns `new app.ui.binding.ImageTextRowBinding(component, view)`. I also add the "layout/image_text_0" key to `sKeys`. Any other tag throws `IllegalArgumentException` with the same message pattern the other cases use.

The capacity arguments of the `SparseIntArray` and the `HashMap` are only sizing hints. I bump both from 141 to 142 so they keep matching the entry count, as the existing code does.

For the trash screen I change only the constructor in the `LAYOUT_ACTIVITYCHECKLISTSTRASH` case, to `app.ui.binding.ChecklistsTrashBinding`. The tag check and the error message stay as they are.

I could wire `ImageTextRowBinding` by hand at its call sites instead of registering it here. But then DataBindingUtil.inflate and bind would keep failing for that layout. Keeping all layouts going through the one mapper is more consistent.

Two things still need a look elsewhere in the project:
- `ChecklistsTrashBinding` and `ImageTextRowBinding` must exist, take a (DataBindingComponent, View) constructor, and extend ViewDataBinding. The switch returns them as such.
- The `image_text` layout must carry the "layout/image_text_0" tag on its root.

Code that casts the trash screen's binding to `ActivityChecklistsTrashBinding` probably needs checking too. The new class may not share that type, and a mismatch would only show up as a ClassCastException at runtime.

Tests should pin down both layouts through the mapper:
- Binding a view tagged "layout/image_text_0" returns an `ImageTextRowBinding`.
- Binding a view tagged "layout/activity_checklists_trash_0" returns a `ChecklistsTrashBinding`.
- A mismatched tag on an `image_text` view throws the "The tag for image_text is invalid" message.
- `getLayoutId("layout/image_text_0")` resolves to `R.layout.image_text`.